VerifyCodeDialog does not build against the current utility classes. Hiding the soft keyboard now has to go through NetworkUtil, which other screens already use for things like parsing a sid from a URI. The dialog should compile again and still dismiss the keyboard when a valid code is submitted.

The dialog imports cn.com.prinofen.util.InputUtil and calls InputUtil.hideSoftInput with the host Activity and verifyCodeEditText. It does this in two positive-button click handlers, each right after hideError() and a successful verify(). The other call sites in this refactor point at NetworkUtil for helpers that used to live in SidUtil and UriUtil. That suggests hideSoftInput now has the same home, so the dialog has to follow.

The fix is to switch the import and the two calls to NetworkUtil.hideSoftInput with the same arguments. I don't want a local wrapper or a leftover InputUtil, because they would just split the helpers again. I still need to check that NetworkUtil.hideSoftInput takes (Activity, View) and behaves the same way. The cast of mContext to Activity stays as it is. A test should confirm that submitting a valid code hides the keyboard in both handlers and that an invalid code leaves it open.